The 15-day weather page (style 1) has several small but real bugs. The activity entrance and source arguments are read into the wrong fields, so ad preloading gets them swapped. The guard before preloading checks the entrance twice and never checks the source. The inner pager is attached to the hosting activity's fragment manager instead of the page's own, which mixes nested pages with activity-level ones. The page also reads the city name from an old location source that other screens are moving away from. All of this should be corrected so the page shows the right city and preloads with correct, complete data.

Right now initData and setUserVisibleHint both take the title from LocationInfo.cityName() and the subtitle from regionName(). The item fragment this page hosts is moving to CityInfoStore, reading cityName and cityCode there and loading the forecast by code. If the parent keeps reading the title from LocationInfo, the header and the list could disagree about the city. So I'll read the title from CityInfoStore.cityName, which is a property rather than a call. regionName() stays a call on the same object, so I need to confirm CityInfoStore still provides it.

The argument block has a plain mix-up. ARG_KEY_ACTIVITY_ENTRANCE is written into activitySource, and ARG_KEY_ACTIVITY_SOURCE is written into activityEntrance. SceneAdPath then receives the two values in reverse order, and AdPreloader preloads against a swapped path. I'll map each key to its matching field. The check before building SceneAdPath tests activityEntrance twice, so an empty source still goes into SceneAdPath. It should test activityEntrance and activitySource. The item fragment repeats that duplicate check with entrance, so I'll fix it there too.

MainSectionsPagerAdapter is built from activity?.supportFragmentManager. The pager lives inside this fragment, so its pages belong under childFragmentManager. With the activity's manager, the pages outlive this fragment's view, can collide with other activity-level fragments on restore, and are not cleaned up with this fragment. Using childFragmentManager also removes the nullable activity from the constructor. I'd rather not keep the activity manager and clear pages by hand, because that works against how nested fragments are meant to be owned.

EventTracker.track is called with the extra values built by arrayOf(...) and passed as one argument. If its parameter is a vararg, Kotlin wants the spread operator. Without it, the array is probably sent as a single element, or the call only compiles because the parameter type is loose. I'll spread it with *. I still need to check the declared signature to be sure that is what the tracker expects. The decoded string arguments and the odd floorDiv branch below it are unclear to me, and I'm leaving them as they are.

Tests should cover these points. An argument bundle with distinct entrance and source values should land in activityEntrance and activitySource respectively. Preloading should not happen when either value is empty. The title should come from the store's city name, both in initData and when the page becomes visible. The pager adapter should be owned by the fragment's child manager, so its pages go away when this fragment is removed.